Shake-to-open stops working now that the door locks are reached over a real Bluetooth link: the shake handler still looks a lock up through the old lock-object access to decide whether it is nearby. Shaking should again open the first keyed lock the phone has recently heard.

Today, on a shake, ShakeController loads the cached UserKey and walks its KeyItems. For the first item that has a key and for which BleHelper.getInstance().lock(macAddress) is non-null, it registers itself as the CmdHelper listener, sends command 8 with the decoded key, and returns. BleHelper no longer keeps a map of Lock objects. It now scans for the locks' advertisements, keeps a set of addresses heard by the scans, and holds one GATT link. So lock() probably no longer exists or no longer means anything, and I need a plain yes/no "is this lock nearby" check. BleHelper's inRange(address) gives exactly that, and nothing else in the loop has to change.

I don't try to connect to each lock just to test it, because CmdHelper already opens the link when it sends. An edge case remains: if no scan has run yet, nothing is in range and the shake does nothing. A lock that was heard earlier may also have moved out of range. In that case the open fails through CmdHelper with 1027, which the listener already handles.

A test should pin down three things. With a keyed item whose address is heard, command 8 goes to that address. An item with a null key is skipped. With no heard address, nothing is sent.